Every Robolectric test that runs against the replacement server repeats the same setup and teardown: start the server, then afterwards dismiss the loading dialog, stop the server, clear the server host and clear the user id. The copies can drift apart, and a test that forgets one step leaks state into later tests. The server lifecycle and cleanup should be shared, declared once per test class.

In UserFragmentTest, setUp calls AppTestSupport.startServer(), keeps the ReplacementServer in a field, adds "Ann" through server.addUser and sets her as the current user. tearDown then calls LoadingDialog.dismiss(), server.stop(), AppTestSupport.useServerHost(null) and AppInfo.setUserId(null). TemplateActivityTest, MessageActivityTest, SearchActivityTest, PushReceiverTest and MineFragmentTest repeat the server start and this teardown word for word. I am moving it into a JUnit rule, AppTestSupport.ServerRule. A rule's after step runs even when a test fails, so cleanup can't be skipped. The rule also exposes addUser, so the tests no longer hold the server at all. A shared abstract base class would also work, but a rule composes with RobolectricTestRunner and leaves each class free of inheritance.

The class keeps its @Before and keeps its own AppInfo.setUserId(ann), because rule.addUser("Ann") just returns an id. The overload that takes requests, used by other tests to act as the new user, isn't needed here. The ServerRule has to leave the user id and server host null after each test. The existing tests should pass unchanged, which shows the rule starts the server before @Before runs.